Paying an order or a recharge with WeChat has no handler for WeChat's answer. A paid answer should close the paying screen, and only an order payment should open the success screen. A failed answer should show "支付失败" and leave the pay screen open with the order unpaid. Both paths need tests.

The hunk moves nextStarted, a helper that polls for the next started activity, into the shared OrderSupport base class. It waits up to 20 seconds and idles the main looper while it waits. Until now it is a private helper in OrderJobsTest. OrderRulesTest now needs the same wait for its new WeChat test, so the helper goes where both test classes can reach it. Copying it into a second class would let the two copies drift apart.

install likewise moves from ProductSupport up to AppSupport, so the order tests can fake an installed WeChat. AppSupport also needs to reset AppSharePref's static preferences between tests. I probably also have to add the wxapi entry screen and register it in the manifest. The tests should pin three things: a failed answer shows "支付失败", the pay screen stays open, and status stays 10. A paid order answer should open PaySuccessActivity, while a paid recharge answer should only close RechargeActivity.